The pump grid adapter builds against a binding class in the `databinding` package, which is no longer where the item_pump_number binding is available. The adapter should compile against a binding that exists in the project. It should also be usable outside its own module, not just internally.

PumpAdapter imports ItemPumpNumberBinding from the `databinding` package and uses it to inflate each pump cell. A hand-written ItemPumpNumberBinding now exists under app.ui.binding. It implements ViewBinding, wraps a FrameLayout root, and exposes the pumpNumber TextView. It also provides the usual bind and inflate entry points, so I only need to repoint the import. The adapter's call sites can stay as they are, as long as they use root, pumpNumber, or inflate(inflater, parent, attach). I still need to check how the adapter reads the view, because the new class has a public `root` field as well as getRoot(). I should also look for other files that still import the old package.

I'm also dropping `internal` from the class so callers in other modules can construct it. The constructor keeps items, itemSize and the Function1 listener as public vals. A test should inflate an item and confirm pumpNumber is found. It should also confirm that a click still reaches the listener.